The bottom-sheet dialogs (store filter, sort, info, close) show and hide themselves through methods with unclear names, `h1` and `T0`. Each dialog should open and close through the ordinary `show(manager, tag)` and `dismiss()` calls, so readers can follow it and it stays tied to the standard dialog API.

Today `StoreFilterDialog` puts itself on screen with `h1(fragmentTarget.getParentFragmentManager(), simpleName)`. It closes itself with `T0()` after the apply action and after `close_btn`, once the listener has been told. The names say nothing about what they do. `BaseBottomSheetDialog` probably derives from the framework dialog fragment, so `show` and `dismiss()` should be the plain equivalents with the same arguments. I will swap the calls in place. Order, listener notification and tagging by simple class name all stay the same.

The same two calls appear in `CloseDialogFragment`, `SortDialogFragment` and `InfoDialogFragment`, so those change together. Other files likely need the same, and I still need to search the project for any remaining `h1` or `T0` uses. A test should check three things. Each static show helper adds the dialog under its simple-name tag in the expected manager. The filter's apply and close paths notify the listener before the dialog is removed. Reset leaves the dialog open.